On a geofence's detail screen, each zone in the list has an edit button, but tapping it does nothing. There is no way to rename a zone or redraw its outline after it has been created. The only option is to delete the zone and add it again. We want the edit button to open the existing map drawing screen with the zone's current name and outline already loaded. Saving should update that zone, not create or overwrite a whole geofence, and should return to the fence detail screen, where the list shows the change.

Right now `FenceMapDetailFragment.onEdit(zone)` is an empty body. Its comment says the map set screen isn't in the build yet. `GeofenceMapSetFragment` already does the drawing. It reads a `GeofenceAdd` from its arguments, shows its name in `radiusEdit`, and collects tapped points. On save it fills in the fence's center, radius and the sorted `points` strings, then calls `viewModel.saveGeofence(fence)`. Nothing in it knows about zones. So the edit button has nowhere to go, and even if it did, saving would write to the geofence endpoint.

I'll reuse the screen instead of building a separate zone editor. I'm adding a second `newInstance(zone: ZonefenceList)` that wraps the zone in a `GeofenceAdd` carrying the zone's id, name, type "polygon" and its points. The existing drawing, loading and validation code then works unchanged. I'll also pass the raw zone under a new argument key so the fragment knows it is in zone mode, and keep that in a nullable `zone` field. The header title needs a zone-specific string for this mode, tried before the add/edit check, since a zone always has an id and would otherwise read as "edit fence". For the radius field, a zone has no radius, so the `fence.radius > 0` check should leave it empty.

At save time I let the existing polygon branch compute `fence.points` as before. Then, if `zone` is set, I copy the name and points back onto the zone. I send it through the `batchZone` request with a one-element list. On success I pop the back stack to the detail screen; on failure I show `errorMsg` in a toast. I return early so `saveGeofence` never runs for a zone. The detail fragment only needs to replace `fl_container` with the new instance and add the transaction to the back stack. Whether the detail list reloads its zones when it comes back into view still needs a check.

The test should go through the real path. Seed a fence and one zone, open the fence list, tap the fence, then tap `ivEdit` on the first zone row. Assert that the map set screen shows "Store 403". Rename the zone, tap one more point, and save through the header. Then wait for the detail list to show the new name, and check that the stored zone record has the new name and an updated point list.